The article gallery card still treats its article list as generic card items and casts each one to ArticleCardItem. The data it now receives is album channel items, so the casts no longer match the item model used across the channel and video cards. The gallery should read covers, titles and summaries from that same item type, so it compiles and renders against the current model.

Today ArticleGalleryCard.setArticles iterates the raw list as List<CardItem>. For each item it casts to ArticleCardItem so that Article.getCoverImage can fetch the ImageInfo, then builds or reuses a NetImageWrapper from recycledWrappers. In the page-selection path it casts the item at the current position to CardItem and reads title and summary. Neighbouring cards such as the carousel card and the click listener now cast their items to AlbumChannelItem. So this card is the odd one out and probably no longer lines up with what Article.getCoverImage accepts. The simplest fix that keeps the file's shape is to swap the element type in both places and replace the two old imports with AlbumChannelItem. I am not introducing a typed list or an adapter layer, because the surrounding code keeps its raw List style everywhere. The inner cast in the loop becomes redundant, but it is harmless.

The contract stays the same: every element must be an AlbumChannelItem, or a ClassCastException is thrown. I update the comment to say so. The position guard that checks this.articles.size() > position still protects against having fewer articles than pages. I still need to confirm that AlbumChannelItem exposes title and summary as fields and that the right getCoverImage overload exists. A test should bind a list of AlbumChannelItems and assert that the cover images, titles and summary badge visibility are correct, including an empty summary hiding the badge.